The list export and row-detail code spell the reserved field names "lck" and "pid" as string literals in several places. The access checks for server-side export and import spell their checkpoint names "EXPORT" and "IMPORT" as literals too. A few locals are also misleadingly named or add nothing. Behaviour should stay exactly the same, but with one shared spelling for each reserved name, so a typo or rename cannot quietly skew exports or details.

In ListController the export column builder leaves out fields named "lck" and "pid" by comparing against literals. The row-details composable drops "lck" the same way. In the transfers code, `holds` is called with "EXPORT" and "IMPORT", and its lambda parameter is called `namespace` even though these are checkpoints. I want one named constant per reserved field and per checkpoint, used everywhere, so the lock-field filter in export and in details cannot drift apart. I am using the names LOCK_FIELD, ID_FIELD, EXPORT_CHECKPOINT and IMPORT_CHECKPOINT. Where they are defined, and that their values match the old literals, still needs a check. A mismatch would silently start exporting the lock or pid fields, or hide the fat-CSV and import items.

While I'm here I'll tidy nearby names. In the trail-position builder the value held in `rows` is a RowTrail, so I'm renaming it to `trail`. The search result assigned to `page` and then returned can just be the expression. Single-use locals like `truncated`, `pid` and `busy` get inlined. None of this changes evaluation order in a way that matters. Tests should pin that export columns still omit the lock and id fields, and that row details omit the lock field. They should also confirm the export and import items appear only when the matching checkpoint is held.